The zip-code lookup method in FindAddress is published as getAddresByZipCode, with "Address" misspelled. Callers have to repeat the typo, and it is hard to find by search. It should be spelled getAddressByZipCode, with no change to what it does.

The static method builds a URL by appending "address/address/zip_code/" and the zip code, with hyphens removed, to REQUEST_URL. It sets up the connection with authorizationToken and hands back a RequestAsyncTask with request code 90247, leaving the caller to start it. The only real defect is the missing "s" in the method name. I'm fixing it by renaming outright rather than keeping a deprecated alias with the old spelling. Keeping both would leave the typo in the API and two names for one call. Because of that, every call site of getAddresByZipCode has to be updated in the same change, and I still need to search the project for them. I'm also dropping the temporary variable before the return here and in the two RegisterHealthPlan builders, which keep request codes 2 and 3.

Behaviour must not change. The hyphen stripping stays, and a null zipCode still throws. A test should check that the task comes back unstarted with request code 90247, and that "01310-100" and "01310100" produce the same URL.